The update service still writes `android.content.Context.NOTIFICATION_SERVICE` as a fully qualified name inline, while the rest of the file relies on imports. This is noisy and inconsistent with the code around it. It should read like the other Android references so the file stays easy to scan and maintain.

In `createNotification`, `UpdateService` gets its `NotificationManager` by calling `getSystemService(android.content.Context.NOTIFICATION_SERVICE)`. The file already imports `Notification`, `NotificationManager`, `PendingIntent`, `Service` and `Intent` from the framework. `Context` is the one class spelled out in full. There is probably no name clash forcing the qualification. The fix is to import `android.content.Context` next to the other `android.content` imports and use the short `Context.NOTIFICATION_SERVICE`. Nothing about which service is requested or how the notification is built changes.

The other option is to leave a `Context` reference out altogether and pass a string literal. I don't want that, because the constant is the documented way to name the service. I'll still check that nothing else in the file or its superclasses declares a different `Context` type that the new import would shadow. I'm doing the same cleanup elsewhere in the project for `Constant` and `RalvitraSDKConstant`. No behaviour changes, so a clean compile is the real check. A test would only need to confirm that the update notification still shows.